Several test classes reach into private fields of EpimHelper by reflection, clearing its "repositories" and "attributes" maps after each script reload. Otherwise it keeps stale definitions of repositories that other test scripts redefine. The tests should get correct repository and attribute data without this workaround.

Today the @BeforeEach in ExportProcessorsTest, StepsTryData.load() and ImportProcessors2Test.loadTryData() each run their SQL scripts. They then loop over the names "repositories" and "attributes", make those private EpimHelper fields accessible and clear the maps on the singleton. The comments say why: different try scripts define the same repositories (DAMMaster, the Publication Merge ones) with different attribute sets, and EpimHelper goes on serving what it read first. The workaround is fragile. It throws NoSuchFieldException if the fields are renamed, and it ties every test to EpimHelper's internals. I expect to drop it only once EpimHelper itself stops serving stale repository and attribute data after the database changes. That part probably lives in EpimHelper and still needs checking there.

After dropping the loops, I clean up imports. I remove Field and the EpimHelper import from the export test. I remove Field and Map from StepsTryData. In ImportProcessors2Test only Map goes, because Field is still used for the ServicesProperties hack. Whether the export test still needs Map depends on its other code, so I need to check that. A test should load one script, read a repository's attributes, load a script that redefines that repository, and confirm the new attributes appear.